From the Me tab, a user can open the orders waiting for payment and tap to pay one. That path has no end-to-end coverage today, and we can't say it works. Paying there must hand exactly one pay request to WeChat, never zero or two. Once WeChat reports the payment and the user comes back to the app, they must land on the pay result page. Pressing back from that page must return them to the order list. This is where money changes hands, so a doubled request or a lost result would hurt real users.

The orders test class can already seed orders with `order(0)`, launch through `AppHost`, tap by visible text with `click`, and post to the local backend. Nothing in it follows the pay flow out of the list that the Me tab opens. The class never leaves the app and never checks what is sent to WeChat. A duplicate launch of the WeChat pay entry, or a missing hop to the result page, would go unnoticed. I suspect the list reached from Me is the fragile case: pay handling may be wired twice there, or the result may be listened for in the wrong place. That still needs a look in the pay code.

The test should go through the real UI rather than call the pay code directly, because the entry path is what is in doubt. It launches the app, accepts the privacy dialog and sets the token. It then taps the third child of `mainBottom` (Me), then "wait_pay", then "to_pay". The WeChat SDK will likely refuse to pay unless WeChat looks installed and names its pay entry. So the test installs a `com.tencent.mm` package whose application metadata carries the `OPEN_SDK_PAY_ENTRY_CLASSNAME` value. The video share test uses the same install approach.

Counting started activities is delicate because the request may go out asynchronously. The test first waits until at least one activity has started, then idles `AppHost` and drains any late ones. This way a second request sent a little later is still caught. It asserts exactly one intent went to `com.tencent.mm`, and `single()` on the whole list means nothing else was started either. The prepay id from that intent's `_wxapi_payreq_prepayid` extra is posted to "pay/notify", standing in for WeChat's server confirming payment. A pause and resume of the controller stands in for the user returning from WeChat.

Finally, the test waits for `payResultFragment` to be the current destination. It presses back and expects `orderFragment`, which pins down the back stack. Whatever production change fixes the single request and the navigation has to pass this without test-only hooks. Related tests elsewhere (WeChat share and the privacy dialog) follow the same end-to-end style.